The login module compares server response codes and login types against raw numbers such as 202734056 and 10003, scattered across the fragment and several presenters. Readers can't tell what a check means, and the same value is repeated in many places where it can drift. Every code and login type should be referred to by a meaningful shared name, with behaviour unchanged.

In EmailLoginFragment, the Google login failure handler checks 202734056 to open the email login dialog. It then switches on 202734055, 202734054 and 202734099 to show fixed toasts, and other codes fall through to the default. The presenters use the same kind of literals: 202734018, 202734013, 202734019 and 60000 in BaseLoginPresenter, and 10003 and 10004 as email login types in CouponPresenter and EmailLoginPresenter. These values only mean something because of comments next to them.

I'll keep the server codes in the shared ConstantConfig class and add names there for the four Google codes. The login types belong with BindCouponCodeActivity, as LOGIN_BY_EMAIL and LOGIN_BY_EMAIL_PASSWORD, because that is where the invite binding flow lives. Each constant used as a case label has to be a compile-time int constant, or the switch statements stop compiling. The main risk is giving a name the wrong value, so each new name must equal the literal it replaces exactly. A test should check that every Google code still reaches the same dialog or toast, and that an unknown code still falls to the default.